When the checkout asks for the list of collection points, it should say which order lines it is asking for. Today the SKU info model for logistics holds nothing but unknown fields, so no product, SKU, quantity, shop or warehouse goes with the request. Without these, the backend cannot pick points that suit the goods. The model should carry these five values and let callers read them back.

Right now LogisticsSkuInfo is an empty Message. Its constructors take only the unknownFields ByteString, plus a mask and a DefaultConstructorMarker on the defaulting one, and copy(unknownFields) just builds a new instance from that. So there is nowhere to put an order line when ShippingOptionsKt, which now imports this type, prepares the collection-point list. The fix is to give the class five fields: productId, skuId, quantity (an int), shopId and warehouseId. Each gets a @SerializedName using the snake_case key (product_id, sku_id, quantity, shop_id, warehouse_id), so it serialises with the names the backend expects. Each also gets a final getter.

I add a constructor that takes the five values, the unknownFields, the mask and the DefaultConstructorMarker. It hands unknownFields and the mask, shifted right by five, to the existing constructor and then sets the fields. The five new values therefore never touch the existing defaulting path. Plain getters fit how callers read the other models. Gson maps the keys to the fields directly, and there is no separate DTO to keep in sync. Only quantity is primitive, so it defaults to 0. The string fields can be null if the caller passes none. copy(unknownFields) still rebuilds from unknownFields alone, so whether it should carry the new fields over needs a look. A test should build an instance, read back all five values, and check that serialisation gives the five snake_case keys.